The view-binding classes look up their child views through `R.ViewIds.*`. The resource class provides view ids as `R.id.*`. Because of this mismatch, bindings like `OptionItemCheckBinding` refer to the wrong id container. They should use the standard `R.id` references so that they compile and keep finding their views.

In `OptionItemCheckBinding.bind`, every lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for barrier, cb_select, rb_select, tv_cal and tv_name. The resource ids live under `R.id`, so each of these references has to move there. The same pattern shows up in several sibling bindings. `CheckboxWithTextBinding` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import needs fixing too. I could add an alias class or keep the nested import, but qualifying each reference as `R.id.x` is the conventional form and leaves nothing else to maintain.

The lookup order and the `missingId` break logic stay exactly as they are. Only the first missing view gets reported, and that depends on `id` being assigned before each lookup. I'll keep those assignments in the same place. A test should inflate a layout with one child removed, for example tv_cal. It should check that the thrown message names that id, and that a complete layout binds without error.